Two things go wrong with text on a photo. Pinching a text to resize or rotate it works, but lifting the fingers at the end counts as a tap: the title dialog opens, or the selection changes. Texts placed on a frame also do not count as an unsaved edit, so touching the timeline moves to another frame and drops them without warning, as it never does for a crop. Lifting a pinch should do nothing further, and the text should stay selected. With texts on the frame, the timeline should ask "Your edits are not saved. Revert them?" first. Declining should keep the texts, so they still appear in what is shared.

The pinch step in the test sends a lone ACTION_POINTER_DOWN with no ACTION_DOWN before it and no pointer index in the action. No real gesture looks like that. It also never lifts the fingers, so it cannot catch the pinch's end being read as a tap. I want the test to play the full gesture. That means ACTION_DOWN for the first finger, then ACTION_POINTER_DOWN with index 1 shifted by ACTION_POINTER_INDEX_SHIFT, the move, ACTION_POINTER_UP for index 1, and a final ACTION_UP. After an idle, no fragment tagged "titleDialog" may exist, and the text view's mSelected must still be the same text. The fix itself goes in the text view's touch handling. It probably needs to remember that a second pointer joined the gesture and skip the tap logic on the closing up events. I still need to check how the view decides what a tap is today.

For the revert prompt, the view fragment already asks when a slider touch goes down while mModified is set. Text work simply never sets that flag. Calling mTextImage.start() and stop() directly skips whatever setMode does. So I route FontsMenu through setMode(Mode.Text) and setMode(Mode.View) and let the mode change carry the modified state the way crop does. I'd rather do that than set the flag by hand in the menu handler, because one path then covers both modes. In the test, after backing out of the fonts menu, an ACTION_DOWN on the slider should bring up an AlertDialog with exactly that message. Pressing the negative button must keep the texts, and the existing share check, more than 20 blue pixels, proves they survive.

There is a knock-on effect on the later delete check. Once the revert dialog exists, ShadowAlertDialog.getLatestAlertDialog() returning non-null says nothing about whether tapping the cancel mark opened a new dialog. A stale one would pass too. So I assert that the dialog is showing instead. The test now also needs the static shadowOf import for reading the dialog message.

Some related fragment work belongs with this. While a dialog is up, the slider touch's coordinates should be read before the event is reused, not from the event afterwards. The slider and its neighbours should animate to an absolute translationY, so repeated submenu steps cannot push them off by accumulating. With no photos, a menu click should report itself handled, so submenus stay shut. Other test classes cover those parts.